The playlist rows and other screens set their colours with raw ARGB hex literals such as 0xff00ff00 and 0xffffffff. These are hard to read at a glance, and nothing shows what colour is meant. The wanted outcome is colour values that state their intent, with exactly the same colours on screen.

In PlaylistAdapter's getView, the row text turns 0xff00ff00 when position equals MediaPlayerService.play_position and 0xffffffff otherwise. Both branches must keep setting a colour, because a recycled row may still carry the green highlight, as the comment says. Opaque green and opaque white are exactly Color.GREEN and Color.WHITE in android.graphics.Color. So I can swap the literals for those named constants, import Color, and the pixel values stay the same. I prefer these platform constants to new colour resources. Resources would need a Context lookup in the adapter, and the aim is readability, not theming.

The same cleanup covers other screens. CloudDocument sets its main layout background to 0xff888888, which is Color.GRAY, so it gets the same import and swap. Other literals elsewhere still need a look, and I only replace ones that match a named constant exactly. A test should check that the playing row is still green, that other rows are white, and that a recycled row loses its highlight.